In the streamer search results, paging can go wrong when the user runs a new search. If the new result has only channels, the list still keeps the old search's paging cursor and can go on to fetch more streamers using that earlier query's cursor. A page request started before a new search can also finish afterward and append stale streamers to the new list. When a page fetch fails, the loading indicator stays on screen. Each search should page only its own results, and a failed fetch should clear the loading indicator.

Right now `onSearchResult` clears `listModel` and both headers on a non-null response. It sets `nextCursor` and `hasMore` only inside the streamers branch, so a channels-only result keeps whatever cursor the previous query left. The page-loading method copies `query` and `nextCursor` into finals before the async call. The success callback calls `finishLoading()` and then appends whatever comes back, with no check that the search it was started for is still the current one. On failure it calls `finishLoading()` and shows a toast. That never replaces the `showLoading()` indicator, and the existing comment says as much.

For the stale cursor, I reset `nextCursor` to null and `hasMore` to false when a non-null response rebuilds the list, before the channels and streamers sections. The streamers branch can then set them again from `getStreamerViews().getNext()`. A channels-only result now turns paging off. The null-response path still only clears the list. I leave it alone here, but it probably deserves a look later.

For late responses, comparing the captured `keyword` with `query` isn't enough, because the user can search the same keyword twice. I add a `searchGeneration` counter that `onSearchResult` increments on every event. The fetch captures it, and both callbacks compare it with the current value. `finishLoading()` still runs first in every case so the `loading` flag can't stay set. A stale success returns without touching the list. A failure calls `loadingChanger.showContent()` only if its generation is still current, so it doesn't disturb a newer fetch that may be showing its own indicator. The toast still appears either way, which seems acceptable.

Tests should check these cases. A streamers search followed by a channels-only search should leave `hasMore` false and request no further page. A page request started before a new search, even with the same keyword, should add nothing to the new list when it completes. A failed page fetch should call `showContent()` and show the toast. A failure from an older generation should only show the toast.